The history consumer, like many view-model helpers across the app, pushes and reads its reactive state through short, unclear calls (`e(...)`, `k()`). This makes the code hard to read and review. It should use the ordinary emit and current-value calls used everywhere else, with identical behaviour.

Right now `HistoryConsumer.accept` does one of two things. For kind 0 it pushes `true` into `owner.resetPage` with `e` and then calls `fetchHistory`. For any other kind it casts `value` to `Int` and reads `historyItems` and `currency` through `k()`. It then builds a `HistoryItem` and pushes it into `historyLiveData` with `e`. Nothing in the names says what `e` and `k` do. I read them as emit and current-value, and before I switch them I need to confirm that `onNext` and `value` on these holders do exactly the same. The same rename is going through the sibling consumers such as `ReloadConsumer`, `SettingsFormConsumer` and the form consumers, and some other classes move from `accept` to `onNext`. Any remaining callers elsewhere probably need the same treatment.

The logic stays as it is. A null `historyItems` still gives a `HistoryItem` with null data through the safe call. An index out of range or a non-Int `value` still throws. A test should check three things. Kind 0 emits `true` on `resetPage` and then fetches. Another kind emits a `HistoryItem` built from the current list entry and currency. An absent list produces null data.